A user with an active VIP membership still cannot turn past the free pages in the English read-book screen. After their user info is refreshed, the app does not recognise the membership, so paid members are treated like free users. Members should be able to read on, and a regression test should guard this.

Today `UserInfoSync.fetchUserInfo` sends request 121 built with `RequestFactory.create(121)` and no further argument. On success it updates the stored user info. The existing `ReadBookJobTest` only covers the non-member case: tapping a later unit's title keeps the pager at item 0 and shows a dialog. My reading is that, without an extra parameter, the response probably leaves out the membership data that `MemberUtil.hasActiveVipMember` relies on, so the flag never becomes true. I will pass `Integer.valueOf(1)` as the second argument to the factory. That fixes the problem at the source, so I won't need to patch membership state in the reader. The exact meaning of the value on the request side still needs a check against the request builder.

The test should give the seed user a membership on the fake server with `setMember`, call `fetchUserInfo`, and then wait until `hasActiveVipMember` is true, because the callback runs asynchronously. After that it sets the pager to item 1 and asserts that item 1 stays current. This checks the real sync path from start to finish and does not set the flag directly.